Several report and order screens, including the seven-day option in ViewPagerAdapter, still get their "six days before today" start date from the separate DateUtil3 helper. That date logic should live in the shared DateUtil so there is one place to maintain it, without changing any date ranges.

Right now the seven-day branch here sets begin with DateUtil3.getDateBeforeToString(6) and gets the end from DateUtils. FilterDialog, SaleActivity, ProfitCharActivity, ProfitActivity, PurchaseOrderActivity, InventoryOrderListActivity and ProuctAnalysisActivity do the same. DateUtil already extends DateUtils and holds the other date helpers, so the cleanest fix is to give DateUtil a getDateBeforeToString(int days) that calls getSpecifiedDate(days) and point every caller at it, instead of keeping DateUtil3 around or inlining the calculation at each call site. In this file that only means changing the import and the one call.

The risk is small drift. The new method has to return the same yyyy-MM-dd value DateUtil3 gave, or the "2" preset would shift its range. I still need to check whether getSpecifiedDate counts back from today the same way. I should also search for remaining DateUtil3 references before dropping it. A test should pin down that getDateBeforeToString(6) equals today minus six days in yyyy-MM-dd and that getDateBeforeToString(1) gives yesterday.